On the GIF editing screen, a failed encode leaves the user stuck. When the GIF file can't be written, the progress overlay stays on screen for good. The frame counter keeps its old value, so a later attempt starts mid-sequence, and the user is never told anything went wrong. Tapping preview or save again while a run is in progress starts a second, overlapping run. Leaving the screen during encoding can crash the app when the worker reports back. A failed write should clear the overlay, reset the screen for a clean retry and show an error message. Overlapping runs and the crash on exit should not happen.

Today `previewGif` and `saveGif` each set `previewMode`, clear the download folder and show `progressLayer`, with no check on whether a run is already going. When the capture finishes, a worker thread calls `GifSaver.encodeBitmapsToGif`, stores the result in `gifPath` and posts message 3 (preview) or 2 (gallery save) through `progressHandler`. In `handleMessage`, the done branch does real work only when `gifPath` is non-empty. An empty path falls through silently, so the overlay stays up and `frameIndex` is never reset. The field comment even documents this: `frameIndex` returns to 0 only on a non-empty path. The worker also dereferences `progressHandler` directly. If the screen is destroyed mid-encode, that reference is probably nulled out and the thread crashes.

The failure case belongs in `handleMessage`, not in the worker, because only the main thread may touch the views. I'll add a branch right after the frame-stepping branch and ahead of the done branches, testing `TextUtils.isEmpty(gifPath)`. That one check covers both message 2 and message 3, so there's no need to duplicate it inside each. The branch hides `progressLayer`, sets `frameIndex` back to 0, clears `frameBitmaps` and shows a write-error toast. That last part needs a new string resource. Clearing the bitmaps matters: without it, a retry would append new frames after the stale ones. The old comment inside the encode-done branch and the field comment on `frameIndex` both go out of date and need rewriting.

For overlapping runs, I could add a separate busy flag. The overlay's visibility already means "a capture or encode is in progress", though, so both `previewGif` and `saveGif` can return early while `progressLayer` is visible. That keeps one source of truth. It also means every path that ends a run must hide the overlay, or the buttons stay dead. The new failure branch ensures that for the error path; the success paths still need a look to confirm they hide it too. In the worker, I'll read `progressHandler` into a local once and return if it is null, so the result is simply dropped after destroy and there is no check-then-use race.

A test should force an empty encode result and then check three things: the overlay is gone, the error toast appears, and a following preview produces a GIF with the right frame count starting from the first frame. It should also confirm that a double tap on preview starts only one run, and that destroying the activity before the encode finishes doesn't throw.